The child songs screen misbehaves around its live data. When anything under "AshaChild" changes, the video list is rebuilt on top of the old entries, so every video shows up again. If loading fails, the error message appears but the progress dialog stays on screen and blocks the user. After the screen is closed, it keeps receiving and handling updates. Each video should appear once, a failed load should clear the dialog, and a closed screen should get no more data.

Today getData registers an anonymous ValueEventListener with addValueEventListener and keeps no reference to it. Such a listener stays attached and gets the whole node again on every change, but onDataChange only appends to mChildSongs, so a second delivery doubles the list. Because nothing holds the listener, it cannot be removed, and it outlives the activity. onCancelled shows a Toast and deliberately leaves mProgressDialog up. I want to keep the live listener rather than move to a single read, so updates still arrive. The fix is to clear mChildSongs at the start of onDataChange, dismiss the dialog in onCancelled as well, and store the return value of addValueEventListener in a field, mValueEventListener. A new onDestroy then removes it from mDatabaseReference before calling super.

MainActivity has the same unremoved-listener pattern, and I am giving it the same field and onDestroy. The existing test that expects the dialog to still be showing after an error must now expect it dismissed. New tests should attach activity.mValueEventListener a second time and check that mChildSongs still holds 2 entries. They should also build, create and destroy the activity before the looper runs and check that mChildSongs stays empty. For that, the field has to be reachable from the test, so I leave it package-visible.